Form fields whose field right marks them as hidden still appear on the form today, shown as read-only rows. A field right of 2 should hide the row completely, so users never see fields they are not allowed to see. This must hold in both the Java and Kotlin field adapters.

Right now resolveFieldRight in AppSettingFooterAdapter knows only two outcomes. If isEdit is false, or getFieldRight() is anything other than 0, the row is READ_ONLY, and otherwise it is NORMAL. So a hidden-right value of 2 falls into the "non-zero" branch and shows up read-only instead of going away. The FieldRight enum probably already has a HIDDEN value that the row binding turns into View.GONE, but that still needs a look. I'll check for the hidden value first, before the isEdit test, so that a field that cannot be edited with right 2 is hidden rather than read-only. I'll compare against AppSettingFooter.FIELD_RIGHT_HIDDEN rather than a bare 2 and update the javadoc to match.

The Kotlin FieldAdapter has its own resolveFieldRight with the same two-way logic, so it needs the same early return or the two adapters will behave differently. In FieldFormTest I'll give one more item the hidden right and assert that its TextAreaField control is GONE. Items with other rights should still render as before.